The invite-customer screen has no test for what happens with bad input. When someone enters a phone number that is too short, and pastes a message longer than the limit, the message should be cut to the maximum length. The remaining-characters counter should read zero, and the Send button should stay disabled. We want a test that fixes this behaviour in place so later changes cannot break it quietly.

The contacts invite tests so far cover the good paths. One example is connecting a partner, which ends with the server state holding ProviderId 7 under Partners. Nothing checks the customer invite page with input that should be refused. I want a test that opens contacts and waits for "Dana Brooks". It then switches the ViewPager to page 0, clicks the invite menu item and finds the "Invite customer" page. On that page it enters a six-digit number, "650253", into the PhoneNumberEdit and sets a 250-character string into inviteMessage. I expect the field to cap the message at 200 characters, since that is what I will assert. I also expect inviteMessageCounter to show "0" and the invite button to be disabled. That button is the one the invite flow tests wait on through isEnabled before clicking it.

The test has two edge cases. The short number alone should keep Send off. The over-long message checks both the cap and the counter at its lower bound. I let AppSession.waitFor(() -> true) settle any queued UI work before asserting. I need a TextView import to read the counter. The invite flow tests are being tidied at the same time, swapping leftover ScreenTour and debug output for real assertions.